The item classes of the Disium mod expose their registered item through a public static field called `block`, even though each of them holds an `Item`, not a block. This affects DisiumItem, SworddisiumItem, PickaxeaxeItem, DisiumpickItem, NitrouItem, CounterstirikItem and DistherItem. Code such as `new ItemStack(DisiumItem.block)` reads as if a block were involved, and it is easy to confuse with OredisiumBlock's real `block`. The field should be called `item` on these classes. The registry names, the registration order and the behaviour must all stay exactly as they are now.

Today each of these element classes declares `@ObjectHolder("disium:…") public static final Item block = null;`, and Forge fills the field once the item registry is populated. Callers then read it in several places. ModElementsItemGroup uses it for the tab icon stack. NitrougiverProcedure uses it for the stack it gives the player. The anonymous tier classes in SworddisiumItem, PickaxeaxeItem and DisiumpickItem use it in `func_200924_f`, and DisiumhelmetItem's material uses it in `func_200898_c`, to build the repair ingredient from `DisiumItem.block`. The test class reads these fields throughout.

Nothing here is broken. The problem is the name. OredisiumBlock really does hold a `Block` in its `block` field, and the test reaches its item through `OredisiumBlock.block.func_199767_j()`. Having `DisiumItem.block` sit next to that is misleading. A reader has to check the type to learn whether a value is a block or an item. The fix is to call the field `item` wherever it holds an `Item`. I will leave OredisiumBlock's `block` alone, and I will leave the armor classes' `helmet`, `body`, `legs` and `boots`, because those names are already accurate.

I choose a plain rename over keeping `block` as a deprecated alias next to `item`. The holder has to stay a `static final` field that Forge writes through the annotation. A second field would need its own `@ObjectHolder`, or it would be copied too early and capture the `null`. That is the very trap the existing comments in the repair ingredient methods warn about: they read the holder at call time, not when the tier or material is built. One field per item avoids that. I think the lookup keys on the annotation's resource location, not on the Java field name. If so, the registry entries, their order and the object identity callers get should all stay the same. That still needs a check against how `ObjectHolder` is processed in this setup.

The comments in the three tool tiers and the helmet material mention `DisiumItem.block` by name, so they should be updated to match. Otherwise they will describe a field that no longer exists. The reasoning in them does not change, since the read still happens inside the method. DistherItem declares its holder inside the Item subclass itself, on a single line, and it gets the same rename.

The field is public, so any other reference to `.block` on these seven classes will stop compiling. That is helpful, because the compiler will find every missed use. I still need to search the project for reflective or string-based access, such as procedures or GUI code, that the compiler would not catch. CounterstirikItem has a doc comment noting that its holder name and `setRegistryName` do not match. The rename does not touch that comment, and it should not be changed in passing.

The test class should be updated to use the new names throughout, and it should keep pinning down the same behaviour. That covers the exact order and identity of `ForgeRegistries.ITEMS.getValues()`, the tab icon being the Disium item, Counterstirik being the only item outside the tab, the tool tiers and their repair with Disium but not dirt, the Disther igniter, and Nitrougiver handing over exactly one Nitrou. If those assertions pass against `item` unchanged, the rename has preserved the holder injection and every caller.